The group-buy countdown list has two problems. First, once every item's remaining time reaches zero the ticking stops for good, so a later data refresh that brings in live items shows frozen countdowns. Second, the ticker keeps running after the fragment's view is torn down, which wastes work and posts updates at a view that no longer exists. The countdown should resume whenever fresh data arrives and should stop cleanly when the view is destroyed.

Today onCreateView starts an anonymous ShopThread. Its loop sends a message with what = 1 to mHandler roughly every second while isExit is false. isExit becomes true only when every item's remaining time is "0", and at that point the thread returns. When new data arrives, the code sets isExit back to false and resets currentDateTime from the device clock, but nothing restarts the thread, so the refreshed countdown never moves. There is also no teardown. The thread outlives the view, and leftover tick messages can still reach the handler after onDestroyView.

I want to keep one current ticker in a volatile field, shopThread. Each thread loops only while isExit is false and it is still the current shopThread, so swapping or clearing that field retires the old thread without interrupting it. In the refresh path I note whether isExit was already true before I reset it. Only in that case, and only while shopThread is non-null (the view is alive), do I start a new thread. That avoids running two tickers that would each advance the time and make it count twice as fast.

onDestroyView sets the field to null and removes pending what = 1 messages. A thread between iterations might still post one more tick after that, which probably still needs a look. Tests should check that the countdown resumes after an all-zero state followed by a refresh, that ticks stay at one per second, and that no ticks arrive after the view is destroyed.